Saving a spreadsheet scenario that has no count, user or comment fails. Serialization of CT_Scenario hits a NullPointerException, the error is swallowed, and the serializer is left with an open start tag. Those attributes are optional and should be written only when they have a value.

Right now the CT_Scenario serializer writes every attribute unconditionally by calling toString() on each field. name, locked and hidden are fine. count, user and comment have no default, so when a scenario lacks any of them the call throws a NullPointerException. The catch below swallows it. By then startTag has already been emitted for rootName, so the output is left with a dangling open element and broken XML, and nothing reports an error.

The fix is to guard each of the three optional attributes with a null check and skip the attribute when the field is null, leaving name, locked and hidden as they are. I prefer this to writing an empty string or some placeholder value, because omitting an optional attribute keeps the output meaningful. I'll also replace the old comment that describes the bug. A test should serialize a scenario with count, user and comment all null and check that the element is well-formed, closed, and carries no such attributes. It should also check that each one still appears when set.